Log messages written with parameters, such as "hello {0}" logged with "world", come out with the raw placeholder instead of the value. This happens in both the plain and console log output. Messages should be localized and have their parameters substituted, so logs show the real values. The existing printable-character filtering should still apply.

Right now LanvotroPlainFormatter.formatMessage returns record.getMessage() on both branches. When _onlyPrintableChar is set, it first replaces non-printable and non-ASCII characters with '?'. getMessage() gives back the raw pattern, so any parameters passed to the logger are dropped and "{0}" ends up in the output. The base java.util.logging.Formatter.formatMessage already handles localization through the record's resource bundle and fills in parameters. So the fix is to call super.formatMessage(record) instead of getMessage() in both branches, then filter the result. I won't rebuild the MessageFormat call myself. The null check before filtering stays in place, to be safe. LanvotroConsoleFormatter has the same two getMessage() calls and needs the same change.

A test should log "hello {0}" with "world" through a user logger and check two things. The console output should end with " hello world". The diag log file should end with "> hello world". Together these cover both formatters.